In list rows, the decor image control built for each row is never painted. drawView paints the main control instead. Tapping a row image also always expands the main control rather than the tapped one. Each row's image should display and expand on its own control.

The row-creation method builds a new DecorImageofAtom and sets its land style. It then calls drawView, which paints m_wndImage, so the new row control stays unpainted and the main control gets redrawn. The click listener has the same flaw: it calls m_wndImage.expandImage no matter which control was tapped. This also relies on m_wndImage already existing. I could give drawView a target parameter, but it probably has other callers that I'd need to check. The smaller fix is to swap m_wndImage to the row control around the drawView call and restore the saved reference right after. One thing I still need to check is whether drawView can throw, because then the swap would not be undone.

For the click, the listener receives the clicked View as arg0. I'll cast it to DecorImageofAtom and expand that one. The cast holds as long as the listener is only attached to such controls, and setEventListener probably takes only that type. m_strpath can still be null when no JPEG was saved. A test should check two things. After a row is created, the row control is painted and m_wndImage is the same reference as before. Tapping a row expands that row's control.